Calls to DCNavigateTo.screen and DCNavigateTo.targetScreen across the app pass named arguments that don't match the navigation helper's parameter names. In the drug detail view model, the sample-request and chatbot calls pass the content type under a name the helper doesn't accept. These calls need to line up with the helper's signature so the code compiles and the content type reaches analytics.

In DCNewDrugDetailVM, the two sample-request calls to DCNavigateTo.screen pass "DRUG_REQUEST_SAMPLE" as analyticsContentType. The chatbot call passes "PHARMA_CHATBOT" the same way. Other callers use their own names for this value: data2, componentType, listType and segment. That suggests call sites drifted from the helper as its parameters changed. Probably the helper now takes this value only as contentType, so these named arguments either fail to resolve or never reach the right slot.

The fix is to rename the argument to contentType at each call. I'll keep the values, the positional arguments (activity, intent key, bModel, null, drugId2), productType = 15 and analyticsScreenName unchanged. I won't add an alias parameter to the helper, because the same rename is needed in many files (title vs toolBarTitle, id vs productId, filter vs model). Aligning every caller to one signature beats growing overloads. Other call sites in this class and elsewhere still need checking for stale names. A test or build check should confirm that each navigation carries the expected contentType string into its analytics extras.